On the finder detail screen, the disconnect-delay and distance fields only display values that the plus and minus buttons set, yet they probably still behave as editable text and invite the keyboard. The history screen should show each finder's pin and coordinates as readable text. The radar should stay in portrait.

In the delay test, the detail screen opens the delay controls and presses btn_disconnect_plus repeatedly. Nothing checks whether text_disconnect and text_distance accept keyboard input. They are probably still editable fields, which means a tap brings up a keyboard and a user can type values that bypass the buttons' limits. I want both fields to report false from onCheckIsTextEditor, so they are display-only. Hiding the keyboard on focus would be weaker, because the field would still be editable. The layout or view setup for those fields needs adjusting, and I still need to check how they are declared.

In the history test, pressing button_left shows HistoryFragment. The first child of fragment_content should be a TextView whose text contains the pin line, such as pin "Keys" at 25.033, 121.5654, so I need ViewGroup to reach that child. Separately, the radar test should pin the activity's declared orientation to SCREEN_ORIENTATION_PORTRAIT, which means a manifest change.